The A/S service tests only check that a re-accept without an earlier accept is refused. Several other promises have no test. An order line should take only as many A/S accepts as its quantity allows. A state change for an unknown accept number should be refused. The paid amount should be reported only for the accept it was paid on. A re-accept should link to the last finished accept. Warehouse goods-status messages should get a plain success answer, and the pickup invoice should stay as sent. I want these covered so regressions in A/S flows show up.

Right now the A/S test class calls createAsAccept through the AsMgmtService client, builds requests with the existing accept(...) helper, and checks the refused re-accept by catching a RuntimeException whose message contains "125010". Nothing exercises the accept limit per order line, state updates, payment lookup, the upper accept number on a re-accept, or the warehouse inbound interface. Those flows could change without any test failing.

I want two new tests, written as end-to-end calls against LecsServer in the same way as the existing ones. The first test works on order ORD0000002 and item ASTEST03. Two accepts of type "10" go through, and a third is refused with "125008". The fixture line probably has room for exactly two. I also push a state change for the made-up number "ASNOPE" and expect "125006". The try/fail/catch pattern would repeat, so I pull it into a small refused(Runnable, code) helper. I use anonymous Runnable classes instead of lambdas because the surrounding test code probably targets a Java level without them. A second helper, state(...), builds an AsAcceptBase carrying the store, accept number, accept state and the detail state on its AsAcceptDetailInfo.

For payment, I insert a PaymentBase of 7000 for accept x. I do this through the asMgmtBiz bean, since I only find insertAsPayment on AsMgmtBiz. Then I ask getAsPaymentAmount for both accepts. Accept y must come back null, not zero and not x's amount, and accept x must come back as 7000. This pins down that the lookup is scoped to the accept number. After that I move both accepts to state "20" with detail "11" and create a type "20" accept on the same line. Its getUpperAcceptNo must equal y, the later of the two finished accepts. An implementation that picks the first match would fail here, which is the point.

The second test creates an accept on ORD0000004 with a receiver name and email and one pickup row with storageDeliverySectionCode "01". It then sends two AsWmsInboundRequest messages, with detail states "13" and "22". Each carries its own invoice number, "INV" plus the state, and delivery company "01". Each answer's first data entry must report result "S", and I pass the state as the assertion message so a failure names which message broke. Finally I read getAsDeliveryInfoList for section "01". The first row must still hold "INV13", and the delivery expense must be 2500. The expense probably comes from fixture or configuration data, so I will check the seed data before trusting that number.

Edge cases worth pinning: the third accept must be refused and not silently capped, and an unknown accept number must be refused and not ignored. The re-accept must pick the last finished accept even though two exist. The second warehouse message must not replace the pickup invoice.

Other test classes are being extended at the same time for WMS stock sync, site creation, adjust slips, settlement sums and iPOS confirm data. This file needs only its own imports: AsDeliveryInfo, the two WMS inbound request models, PaymentBase and AsMgmtBiz. The fixtures these tests rely on still need a look: ORD0000002 and ORD0000004, items ASTEST03 and ASTEST04, and whatever sets the 2500 expense. If any are missing, they must be seeded alongside this change.